The service handler that runs the alert, notification-action and sync services no longer fits the rest of the app. Its date and time handling still uses the older in-house types, and it calls application, sync-service, receiver and alert helpers by names they no longer have. The rest of the app has moved to Joda-Time zones and the time.Duration and time.Timestamp types. The handler needs to use the same types and current member names, so the app builds. Time-zone changes, reminder and digest notifications, complete/postpone actions and autosync must behave exactly as before.

This handler has one switch over the services it serves. For the alert service, a "time-zone" extra resolves a zone, checks permission under any SecurityManager and makes it the default. A time change clears the cached day bounds so they are recomputed. Reminder groups become notifications whose text depends on the reminder's recurrence, split into years, months, weeks and days. It also builds the digest notification, handles Complete and Postpone from the action service, and in the default branch drives the sync service, including the autosync interval and server-changes check.

The code around it has changed. Reminders now carry a time.Duration recurrence, and tasks and dates use time.Timestamp. Zone handling is Joda's DateTimeZone, and ReminderAlerts now works in org.joda.time and time.* types. Several members were renamed too. ReminderAlerts already calls RTMNotificationActionReceiver.buildActionIntent and RTMApplication.is24HourFormat. So the handler's RecurrenceRule, Moment, DateValue, TimeZoneContext and TimeZonePermission, and calls like createActionIntent, applyNotificationSettings, getListId, getTaskId, finishWork, startSync and activeStartId, probably all fail to build against the current project.

I'll map each use straight onto its current equivalent and not add adapters that keep the old names alive, which would only hide a second time model. Zone resolution becomes DateTimeZone.forID. The permission check becomes a JodaTimePermission named "DateTimeZone.setDefault", and setting it is DateTimeZone.setDefault, still inside the existing try so a failed check or set is caught as before. The static cachedDayStart and cachedDayEnd become the application's baseDate and todayDate, cleared the same way. The reminder interval text reads getYears, getMonths and getWeeks from the Duration, not indexed lookups through a units table; getDays is unchanged. The digest keeps its "EEE, d MMM y" title from the filter query's date, now a Timestamp, and setWhen uses a fresh Timestamp's millis.

Some renames have names I can't fully judge. The AppUtils flags that gate the notification channel, the small icon and the large icon are now isOreoOrLater, hasRepeatFeature and isLollipop. sdkVersion lives on another holder class. When server changes are found, the application flag set to true is now isInForeground. Those names are unclear next to their old meanings, so I still need to confirm each carries the same value the old field did. Otherwise the channel, icon or autosync marking changes quietly.

The Complete/Postpone runnable is now built from the application, not the action service, with the same task list and codes 0 and 1. It is still posted to the application's mainHandler, so it may still run after finishService. In the sync branch the meaning holds: -1 in pendingStartId means nothing is running, and otherwise only finishAndReschedule runs. A null action does nothing. A non-null action always ends in finishAndReschedule, even when neither SYNC_START nor CHECK_STATUS matches. runSync takes 1 for sync start and 2 for the status check. The database comes from DatabaseHolder.writer.dbHelper, and the server probe is requestChanges, where any reply except "false" counts as changes. The comments that name the finishing call need updating to match.

Beyond a clean build, tests should pin down these things. A valid "time-zone" extra makes that zone the Joda default. The time-change path nulls baseDate and todayDate. A recurrence with years, months, weeks or days produces the same singular and plural reminder strings as before. Complete posts code 0 and Postpone code 1, only for a task that exists, is not a note and has no reminder time. With pendingStartId not -1, a sync request only calls finishAndReschedule. CHECK_STATUS calls runSync with 2, and autosync with a "false" reply from requestChanges does not start a sync.